The getters on the download task interface have names that don't match what they return. getUrl returns the key, getDirectory returns the main URL, and getMimeType returns the save directory. Anyone reading DownloadManager or DownloadTask is misled about what is being compared or stored. Each getter should be named for the value it actually returns.

In TaskImpl each overridden getter returns a field unrelated to its name:
- getUrl returns key and getDirectory returns mainUrl.
- getMimeType returns saveDir and getReferer returns fileName.
- getUserAgent returns serverFileName and getFilePath returns contentType.
- getDisplayName returns reportExtra.

The callers already show the confusion. DownloadManager's reuse check compares task.saveDir against getMimeType. DownloadTask assigns reportKey from getFilePath. I am not changing any return values. I am only renaming the methods to getKey, getMainUrl, getSaveDir, getSaveName, getServerFileName, getContentType and getFinalUrl. The alternative, keeping the names and swapping fields, would quietly change what every caller gets.

The Task interface, DownloadManager (the lookup loop and the reuse condition) and the DownloadTask listener callbacks all have to be renamed together. Any other implementers or callers of Task probably need a look too. The comment above the reuse check still mentions "directory, mime type". It now disagrees with the code and is worth fixing. A test should confirm that each getter returns its expected field and that task reuse still matches on main URL, save dir and save name.